The frame checksum is reached in two different ways. Some callers use a UI-package helper, and others go through a class with unclear single-letter names that also holds scan-screen composables. Protocol framing should come from one protocol-level checksum, so that BLE and update code stop depending on UI classes.

Right now BleGattCallback builds its four-byte frame with ByteChecksum.compute, which it imports from app.radar.ui. UpdateFlowHandler builds the same kind of frame with C0_2.g, and that is only a wrapper that forwards to Checksum.compute in app.protocol. So the checksum already lives in app.protocol, and the UI-side entry points are just indirections. I'll point both frame builders at app.protocol.Checksum directly. In BleGattCallback that means changing the import and the one call, and the bytes it computes over stay {2, -124}. Then I can drop C0_2.g.

Once g is gone, C0_2 holds only the device button, the device-list card and the permission dialog. I'll rename it DeviceListComposables and rename its methods to match. That means updating ScanResultItem, ScanScreen and ScreenComposables, including the comments that mention C0_2. ByteChecksum probably has other users, so I still need to check them before removing it. A test should confirm that both frames still come out as start 2, command, Checksum.compute over the two bytes, then end 3.